Several Robolectric test classes for the billing code each open their own PurchaseDatabase in a @Before method and close it in an @After method, repeating the same setup in every class. The database's lifecycle should belong to the shared test rule, so every test gets one already open and closed for it. That removes the duplication and keeps tests from each managing it separately.

Today PurchaseHistoryTest and BillingRulesTest each hold a private PurchaseDatabase field. It is built from host.app in setUp and closed in tearDown. The Host rule already owns the test environment: it creates the Application, initializes GreePlatform, signs in, and in after() idles the main looper and destroys activity controllers. The database depends on that app, and its lifetime is the same as the rule's. So I'm moving it into Host. Host gets a package-visible db field that is opened at the end of setup, after sign-in. It is closed as the first step of after(), before the looper is idled and the controllers are torn down. I'm choosing this over a shared base test class because the rule is already the one shared piece every test class uses.

The test classes then drop their db field, their @Before/@After methods and the unused org.junit.After and Before imports. Every db call becomes host.db, including the store helper, insertJSON and queryAllOrderHistoryItem. Other test classes that open their own PurchaseDatabase probably need the same treatment, and that still needs checking. The tests should behave as before. The order-state and newest-first assertions, and the stored product name "100 coins", should still pass with the rule-managed handle.